The network page, like the other chart pages, depends on bare literals that must silently agree with the history viewer. One is the number that tells the history screen which chart to open. The other is the string key under which the loaded history is stored. Nothing ties either value to where it is read, so a typo or renumbering quietly opens the wrong chart or finds no history. The page also casts every series, area and legend it pulls from a chart, which adds noise. I want these pages to state their intent and keep their current behaviour exactly.

Today `PageNetworkActivity.getChartType()` returns the literal 3, and `getHistoryStateKey()` returns the literal "NETWORK". The first value goes to the history activity, which uses it to pick which chart to build. The second is the key `PageBaseActivity` stores the loaded history under. `ViewHistoryChartActivity` then has to look it up with a matching string of its own, as it does today with "CPU_MEMORY" for the CPU page. Throughout `initialize()` and `fillEngine()`, every access such as `getSeries().get(0)`, `getAreas().get(0)` or `getLegends().get(0)` is cast to `ChartSeries`, `ChartArea` or `ChartLegend` before use.

The real risk is the pairing. Each number and each key string is written once on the page side and again on the reading side. Nothing checks that the two agree. The fix is to give each value a single named home. The chart ids become constants on `ViewHistoryChartActivity`, because that class interprets them, so `NETWORK_CHART`, `CPU_MEMORY_CHART` and `BATTERY_CHART` live there. The history keys become constants on `PageBaseActivity`, because that class owns the state map, so `HISTORY_STATE_NETWORK` and its siblings live there. Both sides then reference the same symbol. I could have put an enum in one shared place instead. But the values are sent to the history activity as an int extra, so plain int constants keep that path unchanged. The same reasoning applies to `setPanning(2)` in the history activity, which becomes a named constant on `ChartView`.

The edge case that matters is value preservation. `NETWORK_CHART` must still equal 3, and the network history key must stay the same string it is now. Otherwise the history activity would take the wrong branch, or `getHistoryLoadState` would find nothing and the engine would be missing. The CPU/memory and battery pages move from 0 and 1 to their constants in the same sweep, and their values must be kept too. I should check every place that switches on the chart type or reads a history key, so that none still uses a literal.

For the casts, I am relying on the chart collections now being typed. In that case `getSeries().get(i)` returns a `ChartSeries` and `getAreas().get(0)` returns a `ChartArea` directly. I need to confirm the accessors on `ChartView` and `ChartEngine` really declare those element types, or the code will not compile. Once the casts go, the `ChartLegend` import here is unused and should be dropped. The other pages lose their `ChartSeries` imports for the same reason. The history activity can also drop its `findViewById` casts where the declared field type is enough. The comments saying series 0 is receive and series 1 is transmit, and that the history X axis holds times, still hold and stay as they are.

A test should open the network history from the page and assert that the history activity builds the network chart. It should also store history under the network key and read it back through the constant, getting the same engine. Equivalent checks for the CPU/memory and battery pages would catch any value that drifted during the renaming.